The localization helper Sydalio exposes its operations under single-letter names such as V, s, h, e and M. Call sites in the activities are hard to read and easy to misuse. Give these entry points descriptive names: wrapping the base context, setting up the toolbar, fetching a string, and setting text. Behaviour must not change.

Today each activity wraps its base context in attachBaseContext with Sydalio.V. After setSupportActionBar it calls Sydalio.s(this, toolbar). It takes the action bar title from Sydalio.h(this, id). Here the stored languageDisplayName preference goes onto a TextView through Sydalio.M, with an empty string when no value is saved. Elsewhere, string lookup also goes through h(Resources, id) and e(id, default). None of these names says what the call does. That forces anyone reading an activity to look up the helper.

I'll rename to wrap, setupToolbar, setText and getString. The h and e variants all become getString overloads. The Context, Resources and (id, default) signatures keep them distinct, so one name reads naturally without changing behaviour. This is a rename only, so every caller has to move at once: this screen, ChangePasswordActivity, FeedbackActivity, SpreadWordActivity, MainActivity, PasscodeAttemptFinish and probably others. I still need to check that the overloads resolve without ambiguity. A compile plus a quick smoke test of locale wrapping and titles should confirm nothing shifted.